Several helpers used by the task screen and its neighbouring fragments have names that hide what they do. The app settings accessor, the action-mode call made after saving, the adapter setup call, the sortable adapter's item collection and the analytics screen report all need names that say what they do. Some required view lookups after inflating an input stub also fail late and unclearly when something is missing. The screens should behave exactly as they do now, but read clearly at each call site, and a missing required view should fail right where it is looked up.

The fragment reads preferences through `AccessorAppSettings.getInstance(requireContext())`, both for the random input hint and for `isVisualDivider()`. The "Accessor" prefix adds nothing. In two places, once guarded by `this::ctrActionModeTask.isInitialized` and once inside `onSaved()` before the status bar is restyled, it calls `ctrActionModeTask.bindAdapter(taskAdapter)`. The reason for the call at those points is probably to drop the current selection, but "bind" reads like attaching something. `taskAdapter!!.initialize()` is similarly vague: it runs right after the adapter is built and before `observeAdapter`, and its job is probably to load display settings. Elsewhere, the sort screen reads `taskListAdapter!!.items` and reports with `reportScreenToGA`, which ties the name to one backend.

I rename these at the source and update every caller, rather than adding aliases or deprecated wrappers next to the old names. Keeping two names for one thing would leave the confusion in place. The renames cover the settings class, the action-mode controller method, the adapter setup method, the adapter's item collection and the analytics method. Those live in other files, and every fragment that uses them needs a look, not only the ones I touch here. Call order stays as it is. For example, the adapter setup still runs before `observeAdapter` and before the adapter is assigned to the RecyclerView, and the divider check still requires `itemDecorationCount == 0`, so the decoration is not added twice.

While I'm in the input setup, I make the stub lookup explicit. `findViewById<ViewStub>` hands back a value Kotlin treats as possibly null, and `stub.inflate()` would hit it only implicitly. Writing `stub!!.inflate()` states that the stub must exist. In the recipe fragment, the `editText` lookup after inflating gets `!!` for the same reason, so a wrong layout fails at the lookup rather than at some later use of the field. A ViewStub inflates only once, so these paths must still run exactly once per view. I don't change that.

Nothing here should change behaviour, so the main check is that the project builds with no remaining references to the old names. After that, a test should confirm a few things. Saving clears the action-mode selection. Reopening the task list does not add a second divider. The hint is still set only while the hide-hint setting is off. The sort screen still assigns `sortOrder` by index for ids found in both lists and still reports the "Sort task lists" screen.